The parcelable-extra lookups in NewActionActivity, and similar lookups in many other activities, fragments and view models, gate the typed getParcelable/getParcelableExtra call on a bare literal 33. A reader has to know that 33 means Android 13 (Tiramisu), and the literal is easy to mistype or drift from the comments beside it. These checks should use the platform's named version constant instead, consistently across the codebase, so the intent is obvious and searchable. Behaviour must stay exactly the same on every API level.

In NewActionActivity the current-step getter, getActionObject, getActionTodoTemplate and getActionTransactionTemplate each branch on Build.VERSION.SDK_INT >= 33. On 33 and above they call the typed getParcelableExtra overload with Parcelable::class.java. Below that they fall back to the untyped getParcelableExtra<Parcelable>, and some of those fallbacks filter or cast the result. Nothing is broken at runtime. The problem is readability and consistency: 33 is a magic number, and only the nearby comments explain that it means "the API level that added the typed overload." The same pattern is repeated in ContentLibraryFragment, FormActivity, SsoLoginFragment, PortalUrlFragment and others.

The fix is to compare against Build.VERSION_CODES.TIRAMISU, which is the constant for API 33. It keeps the same >= comparison and the same bound, so both branches run on exactly the same devices as before. I am not introducing a shared helper that wraps the typed and untyped lookups, even though the code clearly repeats itself and invites one. That would change call sites and types in many places, including casts to Todo, Transaction, Uri and LoginData, and it would be a larger refactor than a constant swap. The branch bodies, the fallback filtering and the nearby comments stay as they are. The comments still read correctly because they mention API 33, Android 13 or T.

Every other file with this literal check gets the same treatment so the codebase stays uniform. Before finishing I should search for any leftover SDK_INT >= 33 or similar literals. Because the comparison does not change, there is no new behaviour to pin down. Any tests that pass these extras on devices above and below 33 should keep passing unchanged. A lint check for literal SDK comparisons could guard against regressions.